The storage view model's flag is called permissionGranted, but it actually records that the user picked a folder matching neither expected location. The misleading name makes the fragment's help-text logic read backwards and invites misuse. The flag's name should reflect its real meaning.

Today StoragePermissionViewModel holds a LiveData-like field, permissionGranted. It starts FALSE, and StorageResultHandler sets it TRUE only after showing the wrong-path toast, when the chosen folder matches neither expected folder. AllowPermissionFragment reads it in refreshState to decide whether adBody is visible. The text shows only when hasStoragePermission() is false and the flag is true, and the fragment observes the flag with CallbackDispatcher(7, this). So the condition literally reads "show the help text when permission is granted but missing", which is confusing. The value really means "a wrong folder was picked".

I am renaming the field to wrongFolderPicked rather than inverting its value or adding a second flag. The semantics are already correct, and only the name lies. That keeps behaviour identical, including the initial FALSE, the visibility condition and the observer wiring. Every reference has to move together: the declaration, the setter in StorageResultHandler and its comment, plus the read and the observe call in the fragment. A test should pin down that adBody appears only after a wrong-folder result while permission is still missing.